The web view listeners still receive the older WebViewProxy type in their onCreate callbacks and store or pass it around. The web view layer now hands listeners the WebView2 host instead. NewsBackListener and its sibling listeners have to compile and behave correctly against that host.

Right now NewsBackListener imports webview.WebViewProxy. It overrides onCreate(WebViewProxy, Bundle), calls super, and keeps the host in a webViewHost field so onUrlLoading can navigate back when a URL matches backPattern. The listener base classes, NewsWebViewListener and DefaultWebViewListener, probably now declare onCreate with WebView2. If so, the old signature no longer overrides anything and the @Override fails to compile. So the import, the field type and the onCreate parameter all need to switch to WebView2. That is a pure type swap; the pattern, the constructor and the null-until-onCreate behaviour of the field stay as they are.

I could keep WebViewProxy and adapt it to the new type, but that leaves a second type around for no gain. Renaming is simpler and matches what FeedbackWebListener and HomeTabWebViewListener need too. HomeTabWebViewListener calls getWebScrollY and getRawWebView on the host, so WebView2 must expose those, and I'll check that. Whatever back-navigation call onUrlLoading makes through webViewHost also needs checking against WebView2. A test should confirm that a URL matching backPattern, including one with a query after the path, still triggers back navigation after onCreate.